When more than one WebViewActivity exists, a JavaScript alert or confirm from one page's WebView can open its dialog on whichever instance was created last, possibly a finished or different screen. After the activity closes, the static reference still holds on to it. Dialogs should open on the activity that owns the WebView, and a closed activity should no longer be referenced.

Right now the WebChromeClient's onJsAlert and onJsConfirm pass the static field `me` to Alert.MakeSureInfo and Alert.SelectInfo. `me` is the most recently created WebViewActivity. With two instances stacked, the older one's JS dialogs land on the newer activity. If `me` points at a destroyed activity, showing a dialog on it probably fails. The anonymous client already lives inside the activity, so `WebViewActivity.this` is always the owner of the WebView that raised the event. I'm using that rather than refreshing `me` in onResume, which would still be shared global state.

`me` is still assigned somewhere, and other code may read it, so I'm keeping the field and narrowing its documented meaning. I'm adding an onDestroy that clears it only when `me == this`. That way a newer instance isn't wiped by an older one being destroyed. Other readers of `me` now need to handle null and are worth a look. A test should open two instances, trigger an alert from the first, and check the dialog's context is the first. After destroying the latest instance, `me` should be null, but destroying an older one should not clear it.